Tapping a phoneme on the IPA chart does not open anything; the tap is only recorded. The sound detail pager should open over the chart. It should start at the tapped phoneme and let the user page through the sounds, play a phoneme and its example words, and step with Previous and Next. When ads are allowed it should include the native-ad page. Back should return to the chart. Today SoundDetailPager is written against callback, state and scope types that nothing else passes. It cannot be built from the activity or from its page, count, effect and step pieces.

Right now SoundDetailPager implements its own TwoArgFunction. It keeps the detail state as a MutableValue, the scope used for paging as a TaskScope, and Back as a NoArgFunction. Inside invoke it uses those same types. It casts the remembered page-count lambda and the Previous and Next actions to NoArgFunction, and the launched effect to TwoArgFunction. It passes a UnitValue as the effect key and holds the state under a ReadableState local. Nothing in it is wrong as logic. The trouble is that these types do not match the code the pager has to meet.

The activity wants to show the pager when detail holds a SoundDetailState. It needs to construct the pager with the FeatureConfig, the detail MutableValueState, composer.scope and the view model, and pass a plain Kotlin lambda that sets detail back to null. That lambda is a Function0, and the scope is a kotlinx CoroutineScope. The pieces the pager builds take different types too. The page count, the page content, the Previous/Next step and the sync effect take ValueState or MutableValueState, a CoroutineScope, and Function0 for Back. The step and count pieces implement Function0. The effect is a Kotlin suspend-lambda type that is a Function2 on the JVM. With the pager on its own types, none of this lines up. The pager would not link, and even if it did, the casts on remembered values would throw.

I could keep the pager's types and wrap things at each boundary, or add aliases. That means an adapter for the Back lambda, another for the scope, and more for every remembered lambda, only to unwrap them again a call later. Switching the pager itself to Function2, Function0, CoroutineScope, MutableValueState and kotlin.Unit is the smaller and clearer move. The class then implements Function2 the way the composer invokes it with (composer, changed). The state local becomes a ValueState because that is what the page content takes. The mutableStateOf result for controlsHidden is cast to MutableValueState, which matches what the sync effect receives.

The remembered-value casts are where mistakes would show. The page-count lambda cast to Function0 and the effect cast to Function2 are only correct if the helpers implement those interfaces. The Previous and Next actions, both cast to Function0, have the same condition. From what I know of the helpers they do, but the casts run on every recomposition. I still need to check that StateFactory.launchEffect accepts a Function2 with a kotlin.Unit key. PagerStates.remember takes the count as a Function0, and IconButtons.iconButton and Pagers.horizontalPager take Function0 and the composable lambda. Any of those still declared with the old names would fail to compile here.

Beyond this class, the activity has to switch between the chart and the pager in separate groups. Tapping a phoneme has to build the SoundDetailState with the tapped index and whether ads are off. The chart's second callback should play the sound through the view model instead of doing nothing. The helper classes come alongside.

A test should open a phoneme and check that the pager starts on its index. It should check that the page count is the item count plus one only when the native ad shows. Next and Previous should move exactly one page, and the ad page should sit right after the opened phoneme and hide the controls. Back should set detail to null and bring the chart back. Running a whole compose pass also confirms that no remembered-value cast fails.